The navigation helper's method names overlap and mislead: `startActivity` and `navigate` both launch screens, and `back` really closes the current activity. Callers across the app, including the reader's text-recommendation view, should use one helper with clear, distinct names. Launch behaviour must stay the same.

In this view, tapping a recommendation builds an intent for `SchemeActivity`. It puts an `extra_params` query string on it with the source book and chapter, then calls `Navigator.startActivity(SchemeActivity.class, intent)`. Other screens use the same helper. They reach for `navigate(context, intent)` or `navigate(Class, intent)`, and for `back()` to close themselves. So one action has several spellings, and `startActivity(Class, Intent)` means something different from the platform call of the same name.

I'm renaming the helper and its methods outright rather than adding aliases. Aliases would keep the confusion alive. Here that means swapping the import and calling the class-plus-intent launch method. The intent contents, including the `form_book` key the receiving side reads, stay untouched.

Every other caller has to move in the same pass, including the title-bar back buttons. A stale `startActivity(Class, Intent)` call should probably fail to compile against the new `startActivity(Context, Intent)` signature rather than bind silently, but I'll still check each call site. A test should confirm that tapping the recommendation still opens `SchemeActivity` with the same `extra_params`.